The two boolean flags on the API client's error type are named inconsistently. One describes a category of failure (a network problem). The other describes what the user should do next (log in). Neither reads like a yes/no property. Callers that branch on these flags are harder to read than they should be. The flags should follow the usual boolean naming style and both describe the kind of failure. Every place that raises or checks them, including the upload path and the explanatory comments, should use the new names. The conditions that set each flag stay exactly as they are today.

Today `request` wraps the call in a try/catch. Any exception from executing it, such as a timeout or DNS failure, becomes `ApiException(0, "网络连接失败", networkError = true)`. A body that will not parse as JSON becomes code -1 with neither flag. A JSON code of 401 first triggers one refresh and retry when `auth && !isRetry`. If the refresh fails, if the call is the retry, or if `auth` is false, it raises `ApiException(401, …, needLogin = true)`. The upload path works the same way, except it sends the token whenever one exists and goes straight to `needLogin` on 401 without refreshing.

The problem is only naming. `networkError` is a noun phrase and `needLogin` is an instruction. Neither reads as a predicate in a condition, and the two do not describe the same kind of thing. I want both flags to name the failure category with an `is` prefix: `isNetwork` for the transport failure and `isAuth` for the 401 case. A caller can then write `if (e.isAuth)` next to `if (e.isNetwork)` and it reads naturally.

The code structure suggests another option: split `ApiException` into subclasses for network and auth failures. I am not doing that. Every throw site here builds one class with a numeric code and a message. Callers probably catch `ApiException` and inspect flags. Moving to subclasses would change catch blocks across the project for no behavioral gain. A straight rename keeps the change mechanical. I also have to update the three comments that mention the old names, so they don't describe flags that no longer exist. The class that declares these parameters and every caller that reads `networkError` or `needLogin` need the same rename. I still have to find and check those call sites.

Tests should pin down that behavior does not move. An exception during the call yields code 0 with `isNetwork` set and `isAuth` clear. A 401 on the retry, or with `auth = false`, yields `isAuth` set. An upload that gets 401 yields `isAuth` without a refresh attempt. A non-JSON body yields -1 with both flags clear, assuming both flags still default to false.